The field layout model still reads an "alignment" value from each field's "layout" object, validates it, and keeps it. As far as I can tell, nothing uses it to position a view. Form authors may think alignment is supported when it has no effect. Padding handling should stay exactly as it is. This fits a wider cleanup of unused form data, such as the form "version" and image thumbnails.

RFLayoutModel keeps four paddings and an alignment string. setDefaultFieldLayoutProperties sets alignment to "left". read() takes "alignment" from the layout JSON when RFLayoutValidations.isValidAlignment accepts it, and stores it lowercased. getAlignment exposes it. I believe no view code calls getAlignment, so the value is parsed and never applied. Wiring alignment into the views would be a new feature that nobody has asked for. I will drop the field, its default, the parsing and the getter instead. I will update the class and method comments so they describe padding only, and note that the top padding is 4dp above a label.

Padding behaviour must not change. Defaults stay at 16 for left and right, 4 or 8 on top depending on whether the type is "label", and 8 at the bottom. read() still returns early on a null layout and keeps using the current values as fallbacks. After this, isValidAlignment in RFLayoutValidations probably has no caller, so it needs a look. Any other use of getAlignment needs a search, because the build will break wherever it is referenced. A test should check that a layout containing "alignment" still reads its padding correctly. It should also check the default padding for both label and non-label elements. The same cleanup removes the form "version" from RFFormModel and RFController, and the thumbnail from Image64, for the same reason: they are stored but never read.